Callers that post work to the main thread reach the shared main-thread handler in inconsistent ways, such as `MainHandler.get()` and `MainHandler.getHandler()`, which no longer match what the helper exposes. Callers in Kotlin and in Java should reach one shared main-looper handler in one consistent way, so that posting to the main thread compiles and stays predictable.

In `SubtitleStickerPresenter`, `showLoadingDialog` and `postDelayedRefresh` both call `MainHandler.get().postDelayed(...)`. At the same time, the helper file only declares a top-level `mainHandler` value plus the free functions `postDelayed` and `removeCallbacks`. `UploadManager` uses yet another spelling, `MainHandler.getHandler()`. Nothing provides a single named owner with a stable accessor. I want to wrap those top-level members in an `object MainHandler` and mark them `@JvmStatic`, so Java callers probably reach them as statics while Kotlin callers write `MainHandler.mainHandler`.

Given that shape, the presenter should use `MainHandler.mainHandler.postDelayed` directly. I am not adding a `get()` shim, because that would keep two ways to reach the same handler. Any other callers of `get()`, `getHandler()` or the old top-level functions also need updating, and I still have to search the project for them. The behaviour should not change: the loading dialog is created on the main looper, and the dismiss is posted with a 0L delay. A test should confirm that both runnables run on the main looper.